The Sweatlord shield game tests build each pad with openSite, which forces the chunks around it, but nothing ever unforces them. After a test passes or fails, or bails out early because the shooter or the mob could not be spawned, those chunks stay loaded for the rest of the server's life. Each test should give its chunks back when it finishes, whichever way it finishes. The pads in the corners share chunks, so a shared chunk must stay forced while any other pad that stands on it is still in use.

Right now openSite takes the helper's level, works out a centre from the spawn point plus an offset, forces the chunks around it, builds the pad, and returns a plain Site record holding the level and the centre. The probes (ShieldProbe, FrontRuleProbe, TooLateProbe) receive only site.level(), and AxeProbe receives no level at all. None of them hold on to the site, and nothing in the file undoes the forcing. Every test in the batch therefore leaves its chunks forced for good, and the forced set grows with each run.

The obvious fix is to unforce the five-by-five block of chunks around the centre when a test ends. Doing that blindly is wrong, because the corner pads sit close enough to share chunks. If one test finishes first and unforces a shared chunk while a neighbour is still ticking, that neighbour's mob, shooter or arrows could end up in a chunk that is no longer held. So I keep a static list of sites that are still open. openSite adds to it. releaseSite first removes its own site, then unforces a chunk only if no remaining site has its centre chunk within two chunks on both axes. That is the same radius as the release loop, so it is exactly the overlap test. Reference counting each chunk would also work, but it needs a map. The list stays small, and checking it directly is easier to trust.

To release at the end, each probe needs the site, not just its level. I am changing the constructors of ShieldProbe, FrontRuleProbe, TooLateProbe and AxeProbe to take the Site, store it, and read the level from it. Then every exit path calls releaseSite before telling the helper the result. ShieldProbe and TooLateProbe do it in their succeed path and their fail method. FrontRuleProbe does it in the "never held a shield up" failure and at the start of judge. AxeProbe does it on success, at the deadline failure, and in both outcomes of judgeWithoutAShield. The test methods themselves call releaseSite on the early returns where spawning the shooter, the sweatlord or the blocker gave null, because no probe exists yet in those cases.

There are edge cases to keep in mind. FrontRuleProbe releases at the top of judge but then builds an Arrow and a WebShotProjectile in the level. Unforcing a chunk probably does not unload it on the spot, but that still needs a look. Site is a record, so remove matches by value. Two sites with the same level and centre would be equal, and removing one would leave the other in the list, which is the behaviour I want. The list is static and not synchronized. That is probably fine if game-test ticks all run on the server thread, but I should confirm it.

A test that times out without ever reaching its judge or fail code still leaves its site in the list, and its chunks stay forced. That path needs a separate look, possibly a hook on the helper's failure handling. It is outside what I can cover from inside the probes.

To verify, after a full batch the level should report no forced chunks around any pad. While two corner pads overlap, ending the first must leave the shared chunks forced until the second ends too. An early-return test, such as one with a failed player spawn, must also leave nothing forced behind.